The sync reconciliation task needs to hand its follow-up work to the SDK's task scheduling. Today it only receives a message store, which cannot run Tasks. It should instead get something that runs Tasks on an executor, so that reconciliation steps can be scheduled as dependent child Tasks.

SyncReconTask keeps a MessageStore from com.calroto.task.executor in a field named messageStore and takes it as its last constructor argument. The new model has CompositeTask build child trees and place READY children on a TaskExecutor through scheduleChild, and ExecutorTask needs a TaskExecutor in its constructor. A MessageStore cannot fill that role. So I change the import, the field type and the constructor parameter to TaskExecutor. For now I keep the name messageStore so the rest of the class changes as little as possible, even though the name now misleads. A rename is worth doing later.

Callers that build SyncReconTask have to pass a TaskExecutor, probably one wrapping one of the SDK's priority pools, and every use of the field inside run() still needs a look to check that it only submits Tasks. A test should build the task with a TaskExecutor over a direct executor and confirm that any child it submits runs.